The moving dot on the gradient half-circle overshoots its end: it keeps stepping past 180° before it jumps back to 0, so it briefly draws beyond the arc. It should stop exactly at the end of the half-circle and then restart cleanly from 0, with the reset drawn right away.

The timer task in GradientHalfCircleView adds anglePerStep to pointPosition as long as pointPosition <= totalAngle. Because the check allows equality, a dot sitting exactly at 180 still takes one more step. If the step doesn't divide evenly, the dot lands somewhere past the end, up to one full step beyond it. On top of that, the branch that resets to 0 never calls postInvalidate(). The reset therefore isn't shown until something else triggers a redraw, and the dot seems to hang at its overshoot position for a tick.

My fix is to step only while pointPosition < totalAngle and to clamp the result with Math.min so the last step lands exactly on totalAngle. This keeps the interval and step size as they are rather than rounding the step. The reset branch also needs its own postInvalidate(). A test should check that pointPosition never goes above totalAngle, that it reaches exactly totalAngle even when the step doesn't divide evenly, and that the next tick sets it to 0 and triggers a redraw.